The main-phone tests only check the happy path. When the add-main-phone deep link is followed, a phone number is typed and the SMS code sheet opens, nothing checks what happens if the user enters a wrong code. We need coverage for that case. The code should be sent to the server and refused. The code field should be cleared so the user can try again. The account should end up with no main phone and no phones added. Without this, a regression that accepts or silently mishandles a bad code could go unnoticed.

Today MainPhoneTest has a single test. It opens "krishakzapp://phones/addMain" through DeepLinks, takes the started dialog intent and tears down the main activity so its tabs stop loading. It then launches the dialog activity, types "7017654321" digit by digit into the phone input and presses continue. After waiting for the SMS confirm input, it sets the correct code from AuthRoutes.phoneCodes and waits until the stub user gets a mainPhone. All of that setup sits inline in one test body, and the user is looked up three separate times with AuthRoutes.users.getValue("user@example.com").

I want a second test that reaches the same code field and enters a wrong code. I could copy the setup, but the sequence of deep link, activity teardown, typing and continue is fiddly and would drift between the two copies. So I'll pull it into a private helper that takes a lambda receiving the scenario and the code EditText. The helper returns the lambda's result from inside the scenario's use block, so the activity still closes once the lambda finishes. I'll also turn the repeated user lookup into a getter property. It has to be a getter, not a stored value, because the stub map entry may be replaced as the user object changes, and the assertions must read the current state.

For the wrong code, I read the real code from AuthRoutes.phoneCodes and pick "0000", or "1111" if the real code happens to be "0000". That way the code is wrong every time, not just usually. The completion signal is the field going empty, so I wait until codeInput.text is empty. One edge case worries me. If the field were empty before the code arrived, the wait could pass at once. But setText runs on the same thread before the wait starts, so the first check sees the entered digits.

The assertions should pin down three things. First, the code really reached the server: some StubServer.calls entry has a path ending in "/user/code". Without that, a cleared field could just mean the UI never submitted anything. Second, user.mainPhone is still null. Third, user.phones is still an empty list. This needs assertTrue imported. Whether the endpoint path matches "/user/code" exactly still needs a check against the stub routes.